The publish-video-topic reply message is written against one-letter method and field names on the protobuf nano runtime: `a`, `b`, `c` and `f` for calls, and `n` for the cached size. It also declares the writer's out-of-space exception. These no longer match the runtime's named API, so the class does not line up with its base class.

The reply should serialize, size and parse through the runtime's standard entry points, with reading and writing declaring `IOException`. The wire behaviour must stay exactly as it is today, so existing peers keep interoperating.

Right now `TPublishVideoTopicRsp` does its work through one-letter methods. It overrides `a(output)` to write and declares `CodedOutputByteBufferNano.OutOfSpaceException`. It overrides `b()` for the size and `b(input)` for parsing, and `clear()` resets `n`. Underneath, it calls `output.a(1, result)` and `output.a(2, topic)`, which are told apart only by argument type. Sizing goes through `c(...)`. Reading uses `input.a()` for the tag, `input.f()` for the int32, `input.a(topic)` for the nested message and `WireFormatNano.a` to skip unknown fields.

It is unclear what these names mean, and they no longer match the runtime the class extends. I'm moving to `writeTo`, `computeSerializedSize`, `mergeFrom` and `cachedSize`. Underneath, those use `writeInt32`/`writeMessage`, `computeInt32Size`/`computeMessageSize`, `readTag`, `readInt32`, `readMessage` and `parseUnknownField`. These runtime calls throw `IOException`, so `writeTo`, `readFrom` and the `mergeFrom` override all declare it, and I add the import.

I keep the typed parser as `readFrom` and let the `mergeFrom` override delegate to it. I don't rename `readFrom` itself to `mergeFrom`, because Java won't allow two `mergeFrom(CodedInputByteBufferNano)` methods in one class that differ only in return type. The base-class override returns `MessageNano`, so the typed one needs its own name.

The sibling messages get the same renames, and they resolve this clash their own way. I'll check each compiles against the base class; any leftover one-letter `b(input)` probably needs attention.

The behaviour must not move. A `result` of 0 is still skipped on write and in the size. A null `topic` is neither written nor sized, and it stays null after parsing if field 2 is absent. A second field 2 merges into the existing `TTopicItem` instead of replacing it. Tag 0 returns, and a false from `parseUnknownField` also returns.

A test should round-trip a message and check that the computed size equals the bytes written. It should confirm that `result` 0 with a null `topic` encodes to nothing and parses back with `topic` null. It should also cover field 2 appearing twice, and an unknown field being skipped without disturbing `result`.